When a user picks credentials in the terminal popup and a direct-access session is registered, the terminal page does not use the token it just received. The page was built earlier from the old token. When registration fails, the popup closes, but the code can still go on and rebuild the iframe from a stale token. The error message also breaks if the device entity is missing. Connecting should produce a page built from the new token. A failed attempt should stop cleanly and report the device sensibly.

Right now `executeAction` calls `daService.registerSession` and then stores `results.getToken()` in `sessionToken` and calls `registerSession(results)`. It never rebuilds `appletUrl`. The page is registered in `initDataModel` through `NVResourceProvider.register(session,"vtInfo",...,getAppletHtml(),true)`, and that happened before the token existed. So the iframe that gets swapped in later points at HTML without the token. My fix is to call `initDataModel()` again right after the token is set. That re-registers the same "vtInfo" resource from the current token. I prefer this to duplicating the registration inline. It reuses the existing session fallback, and the comment in `initDataModel` can now say it runs again after a new token arrives.

In the catch block, `sessionToken` still holds its earlier value after a failure, so the `sessionToken!=null` branch can rebuild the iframe in a popup that was just closed. Returning right after `popup.close()` stops that. The error text dereferences `deviceEntity`, which may itself be the cause of the throw. I'll guard it and fall back to `deviceName`. A test should pin down three things. After a successful registration, the registered HTML contains the new token. After a thrown failure, no iframe swap happens. A null `deviceEntity` produces the notification without a secondary exception.